The media detail data holder uses vague field names that don't match the feed elements. ShowItem has primaryLink, secondaryLink, summary, label, enabled and metadata. The parser listeners that fill it can't be read without cross-referencing. Rename the type and fields to say what they hold, with no change in parsing behaviour.

Right now DetailDoubleImageListener holds a ShowItem. It writes the parsed URL into primaryLink through setDoubleUrl. DetailImageListener fills the same holder's default URL, and neither one overwrites the other. The name primaryLink says nothing about it being the detail's artwork. secondaryLink is really album art, summary is the subtitle, and label is the description. That is confusing, so I'm renaming ShowItem to MediaDetail with fields artwork, albumArt, subtitle, description, downloadable and sharing. toShowInfo becomes toAudioTrack and getPrimaryLink becomes getArtworkUrl.

For this listener, that means changing the field and constructor type to MediaDetail and writing into detail.artwork. The comment gets updated to match. The split between default and double URL stays the same. Every other listener typed on ShowItem needs the same type swap. The parser and any callers of the renamed methods probably need updating too, so I'll check them. A test should check that an image element followed by a double-image element leaves both URLs set on artwork.